Scan requests can be silently lost. When a path is submitted just as the background scan thread finds its queue empty and is about to exit, the controller still sees the thread as alive and hands the path to it. The thread ends without ever processing that path, so the file never gets scanned. Every submitted path should reliably get scanned.

Right now ScanQueueThread loops while owner.running and pending.size() > 0, taking paths off an unsynchronized ArrayList and re-adding a path when a_2.a returns an empty result and the file still exists. ScanController calls isAlive() and, if the thread looks alive, calls enqueue. There is a window between the loop's final empty check and the thread actually dying. In that window isAlive() is still true, the path goes into a list nobody will read, and it is lost. The list is also touched from two threads with no locking. Checking isAlive() more carefully cannot close that window. The thread itself has to declare, atomically with the empty check, that it will take no more work.

So I'll guard pending with its own monitor. The loop will set a finished flag inside the same block where it finds the queue empty, and enqueue will refuse under that lock by returning false instead of void. The controller then treats a false return the same as a dead thread and starts a fresh one. The re-add after a failed lookup also needs the lock. One edge case is the stop path: if owner.running goes false, the loop exits without setting finished, so a late enqueue could still succeed into a dead thread. That is probably acceptable, since the controller clears the thread on stop, but it is worth a look. A test should hammer enqueue concurrently with a draining thread and assert that every path is eventually passed to a_2.a.